The SMS login callback still points at names the app no longer uses. These include the old manager-package session class, the old account store accessor, the old field on the loading-dialog holder, and a cryptic toast call. As a result it no longer matches the code around it. The same applies to the password and verification-code login callbacks.

These callbacks should use the current session, account store, dialog holder and toast API. They should work exactly as before: close the loading dialog, save the credentials, record the register event, then route or finish. This keeps login working and consistent.

Today the SMS login callback imports UserSession from the com.u8.peranyo.app.manager package and saves credentials through AccountStore.getInstance2(). It reads and clears the loading dialog through ServiceHolder.dialog and reports errors with ToastUtils.c. The session class now lives in app.manager. The account store is now the UserSession in com.u8.peranyo.common. The holder field is ServiceHolder.service, which the new sign-submit callback also uses. So these references have to follow.

One catch is the name clash. Both the app-level manager and the common account store are called UserSession. The file already uses the manager's instance field in the double-checked synchronized block. So I import app.manager.UserSession and write com.u8.peranyo.common.UserSession.getInstance() in full at the two places that used AccountStore.getInstance2(): the saveLogin call and the AnalyticsTracker recordEvent call. An import alias would also work. But the fully qualified name keeps each call site clear about which session it means, and it reads the same in all three login callbacks. For the toast, ToastUtils.c is unclear, so I switch to showShort, the readable utilcode call that the sign callback uses too.

The behaviour must stay the same. On error, etCode is cleared, the dialog is dismissed and the holder nulled when dismiss succeeds, then the message is shown. On success, the dialog closes before the result is checked. Credentials are saved before the register event and before any navigation. In the smsPwd case the password screen opens and no LoginSuccessEvent is posted. A rejected result still clears etCode and shows result1.msg. The same edits go into PwdLoginCallback and VerificationCodeCallback. I should also check the rest of the project for any remaining uses of AccountStore.getInstance2 or ServiceHolder.dialog.

A test should pin down a few things. On success, saveLogin on the common session runs with the parsed userId, token and refresh_token. That happens before the register event is recorded and before the login event is posted or the smsPwd screen opens. The dialog in ServiceHolder.service is dismissed on every outcome, and set to null whenever dismiss does not throw. The error paths show the throwable's or the server's message through showShort and clear the code field.